In the Epson watch activity, the result of the set-flag step is read from the bundle into a local named `erroe`, which reads as "error" even though it holds the success value. Rename it so the name matches what it holds. Log output and behaviour should stay as they are.

In the set-flag handling, `setSuccessMark` is cleared, `judgebtn()` is called, and then `bundle.getBoolean(SET_FLAG_SUCCESS)` is stored in a Boolean named `erroe`. That value is logged and then branched on. When it is true, `upload` is reset to 0 and the next `WorkoutHeaderInfoDto` is polled from `needSetSuccess`. The name looks like a misspelling of "error", so `if (erroe)` seems to run the error path when it actually runs the success path. That is easy to misread, and someone could "fix" it by inverting the condition.

The fix is just to rename the local to `success` in its declaration, the log call and the condition. I'm not changing the type, the key or the logic. Swapping `Boolean` for `boolean` would also be reasonable, but it is outside the scope of a rename. The log text stays the same apart from the value it prints. No test is needed beyond checking that both the success and failure branches still take the same paths as before.